The test for picking questions on behalf of another app in the ZhiKe channel stops once the catalog loads the teacher's book and units. What the caller actually gets back is never checked: the teacher should open a unit, add a question to the basket and save, and that save should hand the pick to the micro-class app's command service. Without this check, a broken hand-off, a wrong action or a missing extra would go unnoticed even though the tests pass. Extend the test so it pins down that hand-off, including the picked question's data.

The existing test in the ZhiKe channel arranges another app's pick, waits for the catalog to show "第一章", and checks that the menu request carries the right host and the bookCode "b3". It then restores AppInfo.CHANNEL_NO in its finally block. The class comment already says that H9's pick is for the ZhiKe channel only, but nothing follows the pick past the catalog. The point of this flow is what happens when the basket is saved, and that part has no check. I want to extend the same test, not write a new one. The channel switch and its restore are already in place, and the catalog activity is already on screen.

From the catalog, I stub the topic-list endpoint to return one topic, "t1", from the paper "期中卷". I click the first row of the catalog tree and take the next started TopicListActivity. I wait for "(来源：期中卷)" so the list has really loaded. Then I tap the add button on the first row through the adapter's view and check that the basket count reads "1". That count check matters: if the add silently failed, the basket's save would send an empty pick and the later checks would fail in a less clear way. Next I open the basket button, take TopicBasketActivity, settle, and press save.

The save starts a service, not an activity, so I read it through Robolectric's shadow of the application with getNextStartedService. That needs a static import for shadowOf and an import for TopicBasketActivity. I could assert on a broadcast or on the next started activity instead, but the micro-class hand-off is an explicit service intent, so the started-service queue is the right place to look. I check the full flattened component and the interaction action exactly, since a typo in either breaks the hand-off on a real device.

For the extras, I check that interaction_type is "tiku" and tiku_action is "save". I check that tiku_extstr is "tag1", which is probably the ext string the calling app passed in when it started the pick earlier in this test, so it must come back unchanged. Finally, tiku_topics must contain the picked topic's "topicId":"t1". I use a contains check on the topic JSON rather than an exact match, because the serialized topic has many fields whose order and defaults I don't want to freeze. I fold the four extra checks into one assertTrue whose message is the extras bundle, so a failure shows everything that was sent.

I also update the class comment for H9 to say that the basket's save hands the pick to the micro-class service. The edge cases to keep in mind are the async topic load, which is covered by awaitText, and the basket's own loading, which is covered by settle before pressing save. The channel restore stays in the finally block, so a failed assertion does not leak the ZhiKe channel into other tests.